The space header binding still reads the space model through the old observable holder wrapper: it reaches into a nested state object for the value and treats change notifications as coming from the old observable field type. The view models that feed these headers appear to be moving to Kotlin coroutine state flows, and sibling bindings are being moved the same way. This binding needs to take the space holder as a state flow, read its current value directly, and use the standard data binding text adapter, so the header keeps compiling and still updates when the space changes.

Today the executeBindings path takes `model.spaceHolder` as a `LiveDataHolder` and registers it as local field 0 with `q_2.g(this, 0, holder)`, even when it is null. It then reads the `SpaceModel` through `holder.state.getValue()`. The change callback `s()` casts the incoming object to `ObservableField` and hands it to `onChangeSpaceHolder`, which marks the holder dirty only for property id 0. The text fields for income, follower, member and post counts are set through `TextBindingAdapters.setText`, and the constructor collects its 21 views with `ViewDataBinding.r`.

The need comes from the model side. If `spaceHolder` becomes a `StateFlow`, the casts to `LiveDataHolder` and `ObservableField` no longer line up with what the model hands over. The nested `.state` hop is gone too, since a state flow exposes its current value through `getValue()` itself. The sibling bindings, the other space header, the space profile binding and the live settings binding, follow the same pattern, so this file should match them rather than keep its own wrapper.

I keep the generated structure as it is and only swap types. The holder local becomes `StateFlow`, the value comes from `holder.getValue()`, and `s()` and `onChangeSpaceHolder` take `StateFlow`. The dirty-bit logic stays the same: only field id 0 marks the holder, and a null holder still goes through `q_2.g`. I could wrap the flow in a LiveData adapter and keep the old holder types, but that adds a conversion layer the other bindings don't use. It would also leave this binding the odd one out.

Other pieces follow from the swap. The text setters move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, replacing the app-local mapping adapter, as the sibling bindings do. The view collection call moves to `n_2.r` with the same arguments: 21 views, a null include layout, and `viewIndices`. `z()` widens its value parameter from `BaseViewModel` to `Object`, matching the settings binding. It still casts to `ErrorViewModel` for variable id 61, so behaviour for that id doesn't change. I also import `FlowKt`. Whether it ends up used here, or belongs with the flow registration, still needs a look.

Edge cases stay where they were. A null model still leaves the holder null, so `spaceModel` is null and the derived visibility and text values fall back to their defaults. Bit 4, which only the full rebind sets, still applies the avatar frame background once and not on model updates. One thing I need to confirm is that `q_2.g` really subscribes to a `StateFlow` and reports changes with field id 0. If it reports another id, `onChangeSpaceHolder` ignores the update and the header goes stale. That registration code is the part to check in the wider project.

A test should bind a view model whose `spaceHolder` flow emits a `SpaceModel`. It should check that the four counts and their layouts' visibility come from that value, then emit a new value and confirm the header rebinds. It should also cover a null model, where nothing crashes and the default visibility applies. Finally, setting variable 61 should still be accepted and other ids rejected.